The VPN state callback code is hard to read and review. Parameter checks go through `c2.i_2.e`, the state holder is typed `o2.E_2` and updated with `h(null, …)`, and the binder code compares against bare numbers like 1, 16777215 and 1598968902. It should use the standard Kotlin and Android names with no change in behaviour, so that future maintainers can see what each call does.

Today `onStateChanged` null-checks its argument through `i_2.e` and pushes the new `VpnUiState` into the owner's `mutableState` through an unclear `h(null, state)` call on an `o2.E_2`. In `onTransact`, only codes between 1 and 16777215 have their interface token enforced, and 1598968902 is answered with the descriptor. These numbers are the values of `IBinder.FIRST_CALL_TRANSACTION`, `LAST_CALL_TRANSACTION` and `INTERFACE_TRANSACTION`, and `h(null, v)` acts as a plain value set. So I will use those constants, `Intrinsics.checkNotNullParameter`, `MutableStateFlow` and `setValue`. None of this changes what happens at runtime. The `code != 1` dispatch for the single `onStateChanged` call can stay as it is.

This file can't change alone. `mutableState` lives on `VpnServiceBridge`, so its field type has to become `MutableStateFlow` there, and its public `state` has to become a `StateFlow` from `asStateFlow`. `VpnServiceConnection`, `ControlStub` and `VpnStateHolder` use the same helpers and need the same treatment. In `ControlStub` the now-unused `STABLE` markers can go, and the return write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The leftover `state.getClass()` lines act only as null checks, so I'll leave them. Tests should check that a transact with a valid descriptor still updates the flow, that a bad descriptor is still rejected, and that `INTERFACE_TRANSACTION` still returns the descriptor string.